Observers reach the presenter's attached view in mixed ways: some call view(), some read a view property. The view accessor should be uniform across all observers, so every observer reaches the view the same way. Behaviour must stay the same, including when the view has detached.

Right now PointsCenterGiftObserver reaches its view through presenter.view() in every callback. onError calls onHttpError and then showError. onNext calls showGiftList on an ok response, passing the data cast to GiftListBean?, so null data arrives as a null list. On a non-ok response it calls onError with the code and message, then showError. Other observers, such as SubscribeRecordObserver and VipBarObserver, read presenter.view as a property instead. So there are at least two access styles for the same thing, and I want a single path.

I'll point every observer at the presenter's mView field rather than keep the view() wrapper. That field is probably the backing state the accessors already read, and using it directly lets view() and view be dropped. Whether they can go still needs a check. The safe calls through ?. stay, so a detached view still means nothing runs and nothing crashes.

Every observer that touches the view has to move at once, or some will no longer compile. That includes PointsCenterMyObserver, CommunityGiftObserver, EconomicArticleObserver2, WithdrawCouponObserver, SubscribeRecordObserver, IdCardBgImgObserver, VipBarObserver, and probably others.

A test should pin down the behaviour as it stands:
- an ok response calls showGiftList;
- a non-ok response calls onError and then showError;
- a throwable calls onHttpError and then showError;
- with mView null, none of these is called and there is no exception.